The asset report controller no longer fits the shared report base controller that the hourly, stoppage and speed reports already use. It still calls the old setup, status-view and progress helpers under their former names. It also calls chart, entry and list methods whose names (i(), f(), r1) are unclear.

The asset report should behave as it does today: a loader while fetching, a status message on failure or empty data, and a chart point selection that scrolls the list. It should do this through the same base API as its sibling reports, so the whole report module builds and reads consistently.

At the moment AssetReportController's init injects, then calls initStatusView on the root, sets a "hrs" / vehicle-report / connect-internet message on reportStatusView, and calls initDateRange before setting up the chart mode and report code. Later code toggles the message with showStatus and hideStatus and clears progress with hideProgress. The sibling controllers are moving to one vocabulary: setupView for attaching the root, statusView with setMessage or setTexts plus show and hide, and showLoading and hideLoading for the loader. Once the base class stops offering the old names, this controller stops compiling, so it has to follow.

The mapping is mostly one-for-one. initStatusView becomes setupView, reportStatusView becomes statusView, showStatus and hideStatus become show and hide, and hideProgress becomes hideLoading. initDateRange appears twice, in init and in the date-picker handler, and in both places it is only there to put up the loader before a request. So I replace it with showLoading in both spots rather than keeping a local wrapper. This matches what HourlyReportController and BraroTiaPresenter now do in the same positions. The message texts and the order of the calls stay as they are.

The chart calls need readable equivalents. It is unclear what i(), f() and r1 mean, but from their use here they are the chart clear, the entry's x value and the RecyclerView scroll. So I use assetChart.clear() before reloading data, entry.x.toInt() as the row position, and scrollToPosition. BranoZaPresenter already moves its speed chart to clear(). Using x keeps the existing truncation to Int. The comment on onValueSelected should describe x instead of f().

reportType is a nullable String, and getAssetReportMap and ReportAdapter now probably take a non-null String. I pass reportType.orEmpty(), so a null report type arrives as an empty string. I still need to check that both of them treat "" the way they treated null before. ReportAdapter now wants a mutable list, so I hand it list.toMutableList(). That is a copy, so the adapter owns its own list and later edits to the incoming list don't reach it. Later results still go through setData(list). The date handler used range.startTs and range.endTs. I switch to range.start and range.end cast to Long, the way BraroTiaPresenter does. That cast throws if a bound is not a Long, while a payload that is not a DateRange is still ignored by the safe cast. The ReportEvent payload is still read through `object` with an unchecked cast to AssetInputResponse?, as before.

Whatever else calls into the base class also needs a look. If the base declares a retry hook under a new name (the siblings now override onRetry), this controller needs to match it if it overrides one. Leftover uses of the old names elsewhere in the project have to go too.

A test should check four things. An empty list sets the no-data / stoppage-report message with an empty third text, shows the status, hides the recycler and hides the loader. A non-empty list creates the adapter and layout manager only once and reuses the adapter through setData afterwards. Selecting an entry scrolls to the truncated x. A DateRange with Long bounds shows the loader and requests that range, while other payloads do nothing. A null reportType should also reach the map builder and adapter as "".